Level data is stored in GameState under unrelated names: score holds the colour count, lives the bubble count, stageholds the background colour, and timeMillis the drop interval. Anyone reading or loading levels has to remember this mapping. GameState should name its fields after what levels actually contain.

Today the level loader in GameController reads colorNum, bubbleSize, time and bgColor from each entry. It then pushes them into setScore, setLives, setTimeMillis (widening the int) and setStage. BubbleGame reads them back the same way and carries a comment that explains the mapping. The class's own doc comment still calls it a holder for score, lives, stage and elapsed time. None of that is true of how it is used. I'll rename the fields and accessors to colorCount, bubbleCount, dropInterval and backgroundColor, and rewrite the class comment. Adding a separate level class next to the old one would leave the misleading names in place.

The loader then calls the new setters directly. setDropInterval takes a long, so the int from getInt widens implicitly and the explicit cast is no longer needed. In BubbleGame I switch to the new getters and drop the mapping comment, but keep the warning that the colour count must be at least 1 for Random.nextInt. The level-loading test should assert the same values through the new getters: 4, 42, 16000 and 16774640 for level 2. It should still expect null for level 6.